The photo-send test class is hard to read because several of its helpers spell out fully qualified class names inline: java.util collections, a stream helper, the Android canvas class and the chat file-info type. This makes already dense assertions in the multi-photo send test and the picture-counting helper wrap and bury what they check. I want those spots to use ordinary short names backed by imports, consistent with how the rest of the file refers to classes. Test behaviour, waits and assertions must stay exactly as they are. This is a readability cleanup only.

The multi-photo test in this class sends a batch of photos, waits until the chat media list reaches the expected size, and then asserts that the server's newest files each carry a distinct hash. It does this by streaming the result of GetChatMedia, looking up each item by MsgId and casting its extInfo to the file-info type. Right now that one statement spells out java.util.Arrays and com.vc.jnilib.chat.JniFileInfo in full. The waits that follow build a new java.util.HashSet each time they call the pictures helper, and the helper itself takes and returns java.util.Set and draws into a new android.graphics.Canvas. None of this is wrong, but the long names push the actual conditions off the line and make the checks harder to read.

The cause is simply that these classes were never imported. The file already imports Bitmap, Color, Rect and View from android.graphics and android.view, List from java.util, and JniChatItem and JniChatManager from the chat package, so the inline names stand out as inconsistent rather than deliberate. There is no name clash to justify them: nothing else in the imports is called Canvas, Set, HashSet, Arrays or JniFileInfo, so the short names resolve to exactly the same classes.

So I add imports for android.graphics.Canvas, com.vc.jnilib.chat.JniFileInfo, java.util.Arrays, java.util.HashSet and java.util.Set, placing each in its existing group so the ordering stays alphabetical, and then shorten the references in the distinct-hash assertion, the two until conditions that call pictures, the pictures signature and the bitmap draw. I prefer explicit single-class imports to a wildcard on java.util or the chat package: the file uses single imports throughout, and a wildcard would hide which classes the test depends on.

Further down, fileReplies also casts item.extInfo to the fully qualified file-info type when it adds to the found list. Once JniFileInfo is imported, that cast can use the short name, so I shorten it there too. The rest of that helper still names its list element type, the ArrayList, the loop variable's type and the instanceof check in full. Those compile fine alongside the new import, and shortening them is a natural follow-up, but I am keeping this pass to the spots above.

For edge cases, the only real risk is a compile-time ambiguity or a changed binding. Arrays.stream over the array GetChatMedia returns resolves the same way whether or not the name is qualified. The pictures helper's generic Set<Integer> parameter and the HashSet<> diamond still infer Integer from the declared parameter type. Canvas is the same android.graphics class Robolectric shadows, so the colour sampled at the middle of each drawn image view does not change. No other file depends on these private helpers, so nothing else needs to change.

No new test is needed, because the point is that behaviour stays the same. What should confirm it is that the class still compiles with no unused or duplicate imports, and that the existing tests in ChatPhotoSendTest keep passing. That includes the count-distinct-hash assertion, the wait for the newest row to show `count` different pictures, and the check that the peer's two-file message appears as a new row with two pictures.